The room-editing screen has several faults. When an existing room is opened, the decoration level appears in its field, but saving without touching it probably does not keep that value. An extra landlord row with a phone number but no name passes validation. Uploading a photo whose file is missing crashes the app. The screen also stays registered for messages after it closes, so late replies can still reach it. The placeholder images leave their resource streams open. I want all of these fixed so that editing is reliable and closed screens stop getting messages.

When an existing room loads, the screen puts the fitment name into tvFitment. It looks that name up by using room.getFitment() as an index into the configured fitments. The fitment field itself is never set at that point. Saving reads the field, not the label, so an untouched room probably goes back with a default or stale fitment even though the label looks right. The fix is to set fitment from room.getFitment() next to the label, so the two match from the start.

The extra-landlord check is worse than its comment says. Because && binds tighter than ||, each condition reads as name.equals(null), or name.equals("") together with phone.equals(null), or phone.equals(""). On a non-null string, equals(null) is always false. That makes the middle term always false, so only an empty phone rejects the row, and an empty name gets through. I want the row to fail when either the name or the phone is empty, so every term becomes a plain ||. Putting the && terms in parentheses would not help, because the phone.equals(null) operand would still make that clause false. The fix applies to rows 2 to 5 and to the comment above them. The equals(null) terms stay as they are: they do nothing, but they do no harm either.

In the upload code, if the file was not found, fis is null, and fis.available() throws a NullPointerException that the IOException catch does not handle. I only call available() when fis is non-null. That leaves size at 0, and with size 0 the code takes the upload-by-path branch, which already reports a failure. That is better than crashing, and it avoids adding a second error path. The finally block still runs, and I need to check that whatever it closes also copes with a null fis.

addShotPlaceholder and addHouseholdPlaceholder open a raw resource, decode it and never close the stream. I close it after decoding and print any IOException, the same approach as the photo fragment's matching helpers. For messaging, the activity registers under TAG, but nothing removes it. ListenerRegistry is getting an unregister method that removes the entry only when the listener under that name is still this one. That way, a newer instance registered under the same name is not removed by an older one being destroyed. I call it from a new onDestroy after super.onDestroy(). The other screens are getting the same cleanup.

Tests should cover these cases:
- A visible landlord row with an empty name and a filled phone makes validation return false.
- A row with both fields filled still passes.
- Opening a room and saving without changes sends the room's original fitment.
- Uploading a path that does not exist ends in the reported failure instead of a crash.
- After the activity is destroyed, getListener(TAG) no longer returns it.
- Destroying an old instance after a new one has registered leaves the new one in place.